The barcode readers all use the shared tracker base, yet each calls the same operations by a different name. Registering a candidate match is addCandidate in one decoder, addMatch in two others, and recordSymbol or recordMatch in the rest. Reading a gray pixel is getGray, getSample or getPixel depending on the file. Anyone moving between decoders has to learn several names for one thing, and it is hard to tell which calls really differ. I want one consistent vocabulary across the readers and image classes, with no change to what any decoder detects or reports.

In this decoder, the per-row scan registers a hit whenever bucketWidth is greater than zero. It calls addCandidate with the position, the run array and start, a code of 8 or 9, av, bucketWidth, a direction flag and linkStart. The edge probes in the 90/270 and 180/360 directions, and the line-fitting passes that feed f.accumulate, all read pixels through bitmap.getGray and compare the value with threshold. The sibling readers do the same work under other names. PatternReader and Code39Reader use addMatch, LinearBarcodeReader uses recordSymbol, Ean13Reader uses recordMatch, and ChainTracer and SymbolGrid read pixels with getSample.

The problem is naming drift, not behaviour. The calls have the same shape in every decoder: offset, run buffer, index, length, orientation or code, a flag and a threshold or signature. So one name fits all of them. I am settling on findOrAddBlob for registering a candidate, findOrAddLink for reporting a decoded result, and pixelAt for reading a gray sample. In this file that means replacing addCandidate at both registration sites and getGray at every probe. The arguments, the order of the arguments, the strict less-than test against threshold and the dir-dependent offset expressions stay exactly as they are.

I could leave the old names as thin aliases that forward to the new ones. That would keep the build green with less churn, but the point is to end up with one name per operation, and aliases would keep the confusion alive. A straight rename is better. Any missed call site then fails to compile instead of quietly surviving.

BitonalImage needs care. It implements PixelSource, and there getPixel becomes getSample, while getRow and getColumn become fillRow and fillColumn. Its own reads from the underlying gray image switch to pixelAt. After the rename, getSample means the thresholded bitonal read and pixelAt means the raw gray read. I need to confirm that whatever bitmap is in this decoder exposes pixelAt and not only getSample. If it turns out to be a bitonal source, the threshold comparison would mean something different. I also still need to check that the renamed registration and reporting methods in the base classes keep the exact signatures the old ones had. Ean13Reader now chains setReadCount instead of setWeight on the reported result, so that rename has to land in the result class too. RegionLocator, SymbolGrid, ChainTracer and the other callers must move in the same step, or the project will not build.

For testing, the rename should leave results unchanged. I would run the existing sample images through each reader before and after the rename and compare the candidates, their positions and codes, and the final decoded strings. They should match exactly. For this decoder, the most useful check is that the edge-fitting passes fed by f.accumulate still produce the same fitted lines, because those are the loops where a swapped pixel accessor would show up first. A clean compile with no remaining references to getGray, addCandidate, addMatch, recordSymbol or recordMatch confirms that the sweep is complete.